The parameter names on the common file-operations interface do not match how implementations actually use the arguments. Callers reading the interface may pass a directory where a file name is expected, or the reverse. The declarations should describe each argument's real meaning so callers pass values correctly.

Each saveFile overload currently declares its arguments as toPathname then fileName, with contentType as the fourth on the InputStream variant. copyFile(File, String) calls its second argument toFile, and getFolderCount calls its second argument fileName. As I understand the implementations, the first string is probably the file name, the second the remote directory, and the extra string is a path rather than a content type. I still need to confirm this per implementation. The filter argument of getFolderCount likewise acts as a filter, not a file name. Java does not bind interface parameter names to implementations, so the mismatch only shows up as misleading documentation at call sites.

I fix the names rather than reorder the parameters. Both strings are String, so a reorder would still compile and would silently swap every existing call. Renaming changes neither the signatures nor the behaviour. Before relying on the new names, I check each implementation and a sample of callers. A test should pin that saveFile with a stream, a name and a directory writes the file under that directory with that name. The sibling DAO interface gets the same naming cleanup.